EffectSet hands out its effects as raw, untyped lists, from the field and from both copyEffects and getEffects. Every caller has to cast each element to SkillParameter and gets no compiler help. The effect list should be typed as SkillParameter so that callers read it safely and without casts.

The effects field in EffectSet is a raw List. The getEffects and copyEffects methods return raw List too, so the compiler doesn't know the elements are SkillParameter. Code elsewhere in the class already casts results to SkillParameter, for example the lookup that returns (SkillParameter)found. I want to parameterize the field and both accessors as List<SkillParameter>. That matches what SkillChain is getting with List<EffectSet> and what SkillParameter.valueAsIntList is getting with List<Integer>.

This changes only types, not behaviour. copyEffects still copies through n_2.p0 with a Collection cast. That call probably returns a raw or Object-typed list, so the assignment may give an unchecked warning, but that is fine. Callers that cast elements to SkillParameter will still compile. I'll need to check whether any code puts anything other than SkillParameter into the list, because that would now be a compile error rather than a latent bug. The internal casts can be cleaned up later. Existing tests should still pass unchanged. A compile check on the callers is the main thing to verify.